The test Javadoc comments in RegisterActivityTest, and in the sibling screen tests, open with short codes like "A2:" or "N9 harmless mistake:". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test, so they read cleanly and stay accurate without the external scheme behind the codes.

Each test in RegisterActivityTest carries a one-line Javadoc that starts with "A2:" or "A2 harmless mistake:", then says what the case checks. Examples are a registration with an SMS code that opens MainActivity, a wrong code refused with vercode_error, an existing phone refused with register_user_already_exist, and an empty code stopped with write_vercode. The prefix adds nothing the sentence does not already say. Nothing in the test explains it, and it ties the comment to a labelling scheme that can drift out of date. The same pattern appears across the other activity tests: A1 and A3 for login and password reset, and N3, N4, N8, N9 and N10 for the mine-tab screens. I want to clean them all in one pass so the style stays consistent.

I will remove the code and capitalize the first word that remains. "A2 harmless mistake:" becomes "Harmless mistake:", which keeps the useful distinction between a real refusal and input stopped on the screen. When a sentence starts with an identifier, such as resetPassword in ResetPasswordActivityTest, I leave its casing as it is. The change touches comments only, so no test behaviour changes and nothing new needs to be tested. The existing tests should still pass unchanged.